The auth-retry subscriber and the other Rx operator and subscriber classes refer to the reactive types through the unclear names go.v_2 and go.o_2. Their intent is hard to read. They should use the readable rx.Subscriber and rx.Observable names instead, with behaviour left exactly as it is.

AuthRetrySubscriber currently extends go.v_2<Object>. It holds its downstream as a go.v_2 and takes go.v_2 for both child and downstream in its constructor, which it passes to super(child, true). Those names say nothing about the role of the type. The need is readability. go.v_2 plays the role of a subscriber, and the operators such as AuthRetryOperator cast the incoming object to it before building this class. So I am switching the superclass, the field and the constructor parameters to rx.Subscriber, and leaving the super call and the field assignments alone.

I cannot do this file on its own, because AuthRetryOperator constructs it with the cast result. That cast, and the go.o_2.b_2 interface the operator implements, have to move to rx.Subscriber and rx.Observable.b_2 together with it. The sibling classes change the same way: FallbackSubscriber, ErrorFilterSubscriber, SaveLocationSubscriber, their operators, and JourneyLoadAction. Other references to go.* probably exist elsewhere and still need a sweep. This is a pure rename, so a compile plus the existing tests covering expired-token re-login should confirm nothing shifted.